The bus line detail screen crashes when it is opened without a bus name in its intent, because building the title fails on a null name. It also leaves its POI and bus-line search objects alive after the screen closes. Opening it should never crash, and closing it should release the searches.

Right now initData reads busName from the intent's "busName" extra and passes it straight into new StringBuilder(busName). When the extra is missing, busName is null and that constructor throws, so the activity dies before the back button is set up, though mSearch has already been created. I want the title to degrade to just "详情" rather than crash, so I substitute an empty string when the name is null. The existing comment already says only a non-empty name starts the POI search, so the rest of the flow probably tolerates a missing name. I should still check that mBusName.setText(null) and that guard behave.

Separately, mSearch and mBusLineSearch are created in initData and never released. I'm adding an onDestroy override that calls destroy() on each if it is non-null, then calls super. I do not tie cleanup to finish, because onDestroy also covers system teardown. A test should launch the activity without the extra and assert no crash and a title of "详情", then destroy it and verify both searches were destroyed.